When an appliance is reachable through the cloud but not on the local network, the SDK cannot work with it. Querying state, changing settings such as temperature, and sending raw device frames all assume a LAN connection. So a user away from home, or on a different network segment, sees the appliance as unusable even though the cloud is connected to it. The SDK should relay state queries, control updates and raw data through the cloud in that case, and the replies should match what the LAN path would give. When the cloud reports the appliance as offline, that should still surface as an error the caller can recognise.

Today `queryDeviceState`, `updateDeviceState` and `sendDeviceData` on `MSmartFamilyDeviceManager` reach an appliance only over the LAN. If no local session exists, the call fails even when the cloud knows the device and could forward frames to it. The fix has to fall back to the cloud when the LAN path is not available. The frame goes up to the cloud and the appliance's reply comes back in the same form the local path produces. The Lua script for the device type is still needed to encode and decode state, so I expect the SDK to fetch it from the cloud as it does today. That fetching path probably still needs a look.

I would rather reuse the existing frame building and parsing and the Lua translation than add a separate cloud-specific state model. That way the cloud acts purely as a transport, and callers get the same `MSmartDeviceState` and byte arrays whichever route was taken. The cloud-side transport call and how it reports errors need checking in the project. The offline case matters most. When the cloud cannot reach the appliance, the callback should carry error code 8196 with a sub error code equal to `CloudStub.APPLIANCE_OFFLINE`. A timeout or a generic failure would hide the real cause.

The test stub has to grow. `CloudStub` needs a way to link a serial number to a responder (`cloud.link(sn, appliance::answer)`) and a way to store an encrypted Lua script per type. The `Appliance` fake needs to answer frames outside any LAN session and to expose its `temperature()` and `mode()` so the test can check effects on the device side.

The test should establish several things. Before linking, a query fails with the offline sub-code. After linking, a query returns mode "cool". A control update to temperature "20" comes back in the reply and also changes the appliance itself. A raw frame sent through `sendDeviceData` returns the same body bytes and switches the appliance to "heat". Together these show that the raw path really reached the device and did not just echo locally.